Flashing over USB fails or reports false success in several places. Opening the device reports success even if claiming the interface or finding its endpoints fails. Reading a fixed-length block from the device can overwrite earlier bytes and count failed reads as received data. Loading an image or config file can leave part of the buffer unfilled. Some config parse errors return success or leave the file open. The int-based receive helper passes its arguments in the wrong places. Every one of these failures should be reported. Received data and file contents should be complete and in the right place.

When opening the device, the code calls `usbConnection.claimInterface(usbInterface, forceClaim)` and `getEndpoints(usbInterface)` and ignores both results. The method returns true whenever an interface was found. A failed claim or a missing endpoint only shows up later as a confusing transfer error. I'll return the combined result, so the second call only runs if the claim succeeded. Callers that already check the boolean then get the real outcome.

`com_recv_data_chk_len` has the worst of it. Each pass calls `ReceiveDataFromdevice(buffer, retries)`, so every read lands at `buffer[0]`. `retries` is never raised from 0, so the timeout stays 0. Data from earlier reads is overwritten, and a `-1` from a failed read is added into `totalRead`. The 40000 ms check only runs after a read returns, and a chunk bigger than the space left can push the total past `length`. I'll read into the buffer at offset `totalRead` and ask for only `length - totalRead` bytes. The timeout will be whatever is left of the 40000 ms deadline, clamped to at least 1, because a 0 timeout may mean something other than "expire now". Only positive results are counted. The deadline check after each read stays as it is. A short total still fails the final comparison, and an overshoot can no longer happen. This relies on a receive routine that takes a buffer, an offset, a length and a timeout. I still need to confirm it exists with that meaning or add it alongside this. `retries` will then be unused.

The int-packing `ReceiveDataFromDevice(int, int, int, int)` passes `(buffer, timeout, reserved)` where the three-argument overload probably expects buffer, length and timeout. I'll pass `buffer.length` and `timeout` and fix the comment. The method still returns the status, not the decoded value. That is why the callers in the DA stage code that need the value are switching to reading into a local 4-byte array and decoding it themselves. I'll keep the behaviour of this helper narrow and not try to change what it returns.

For file loading, `fin.read(in.buf)` and `inputs.read(in.buf)` can return fewer bytes than `available()` reported, most likely for assets. The rest of the buffer is then left as zeros with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. The exception falls into the existing catch, which is acceptable. `available()` as the size is still an assumption, but that is outside this fix.

In the cfg parsers, several `IOException` handlers return 5008 without closing `br`, so I'll close it before returning. An unknown memory-info version currently returns 0, the same code as success, and callers can't tell the difference. It will close the reader and return 5008 like a read error. For the region settings, `tempValue` starts empty, so entries not overridden by the file are probably dropped when the array is used afterwards. I'll seed it with `regionSetting.files[0..count)` first. I should check how `tempValue` is consumed later to be sure that matches the intent.

Tests should cover these cases:
- A failed claim or a missing endpoint makes the open path return false.
- A device stub that delivers a block in several chunks ends with the bytes in order. A `-1` in the middle doesn't reduce the count. A stalled device stops near 40000 ms with false.
- A stream that returns short reads still fills the file buffer.
- An unknown cfg version yields 5008.
- Existing region entries survive a file that sets only some of them.